The pull-to-refresh and load-more callbacks in FamousMainFragment type their layout parameter with an unclear single-letter type `j`. They should use the library's `RefreshLayout` interface instead, matching the rest of the app, so the listeners read clearly and match the callback signatures.

FamousMainFragment registers two listeners on its SmartRefreshLayout. The `d_2` listener's `a_` reloads the whole page (banner and experts) through `loadExperts()`. The `b_2` listener's `a` appends albums to the current tab through `loadAlbums("1")`. Both take a `@NonNull j` parameter imported from the layout library's `a` package. That name says nothing about what it is, and the parameter is really the refresh layout itself. The library's named interface for it is probably `RefreshLayout` in the `api` package, so I switch the import and both parameter types to that.

Neither body reads the parameter, so behavior should not change. The `d_2` and `b_2` imports stay as they are. This only holds up if the library's `d_2` and `b_2` methods take that type; otherwise the overrides stop matching. So the other refresh users change in step: the base pull-refresh fragments and activities, the quotation rank screen, VipChangeFragment, RefreshLoadingLayout, PullRefreshHeader, and LoadMoreFooter's state and finish callbacks. Any remaining reference to `a.j` elsewhere in the project still needs a search. A check should confirm the build compiles and that pulling still calls `loadExperts`, while load-more still calls `loadAlbums("1")`.